A soldier who falls while the player keeps the fire button held can still fire. The fall clears the shot that was in flight, but the held button makes the unit try to fire again on later ticks, even though it is down. A fallen unit should fire no more until its fall ends the level, whether or not fire stays held.

In the game loop, while the button is still pressed, the engine checks wantsFire and then calls player.tryFire(player.direction). On success it plays sound 8 and sets redraw. Nothing there looks at whether the player has fallen, which is mode 5. When a unit falls mid-shot it drops its target and gives the shot back, so attached is null. With fire still held, the next tick can call tryFire again and start a new shot from a fallen soldier. The simplest fix is to gate that branch on player.mode != 5. I could also add the check inside tryFire, but I have not looked at its other callers and don't want to change their behaviour, so I keep the guard at the held-fire site.

The existing test releases fire at once after the strike, which hides the problem. I will keep fire held until MainCanvas.gameState becomes null, meaning the loss. Only after that do I release it and assert that the mode is still 5. The test is also renamed to say the unit fires no more.